In the routine that copies an asset section into a file, the local variables `static_is` and `str` break the naming convention the class uses elsewhere (`sSecao`, `objDTEFMobile`). `static_is` also wrongly suggests a static field. Rename them so the code reads consistently and is easier to maintain. Behaviour must not change.

This block opens the asset named by `sSecao` through `objDTEFMobile.getAssets()`, reads it into a 1200-byte buffer, and builds a UTF-8 string from that buffer. It then saves the string under the same section name with `FileUtils.save`, and any exception goes to a log under the tag "CopiaCLSIT". The names are the only problem. `static_is` looks like a static member even though it is a local stream. `str` says nothing about what the string holds. Both clash with the prefixed style of `sSecao` and `objDTEFMobile` around them.

I'll rename the stream to `isAsset`, because it is an input stream opened from the assets. I'll rename the string to `sConteudo`, using the string prefix and the Portuguese naming already in the code. Both variables exist only inside this try block, so no other code refers to them and nothing else needs editing. The logic, buffer size, encoding, save call and error handling stay exactly as they are. Because this is a pure rename, the only checks needed are that the file still compiles and that the saved file is the same as before for a given section.